The runnable that serves several call sites gets its null checks from a local `runtime.Intrinsics` helper. That helper has its own method names, such as `checkParameterNotNull` and `throwUninitialized`. Other classes in the app reach the same checks through a second helper with one-letter names. Because there are several spellings for the same parameter and late-init property checks, the code is hard to read and hard to search. These call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` names instead, and behaviour should stay the same.

Today `ViewActionRunnable` imports `runtime.Intrinsics`. Every branch starts with `checkParameterNotNull(target, "this$0")`, or `"$lytFilter"` in the view branch. In the presenter branch, a null `view` calls `throwUninitialized("view")` followed by `throw null`. Sibling classes such as the delayed playback task and the result runnable use the same wrapper. Elsewhere, code calls `Intrinsics.f` and `Intrinsics.k` on a shortened class. That class just forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So there are three vocabularies for one set of checks.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll keep the reported names, `"this$0"`, `"$lytFilter"` and `"view"`, exactly as they are, because they end up in the exception messages. The trailing `throw null` also stays, so the compiler still treats that path as terminating. I'm choosing the library names over the one-letter ones or the `runtime` wrapper because the shortened class only forwards to them anyway. Calling the library directly means there is only one spelling left to read.

Edge cases: the presenter polling loop must still stop when `view` is null, since the throw happens before the re-post. A null player must still skip the update while the re-post runs. Neither of these depends on the helper's name. The sibling runnables, the offset listener, the item decoration and the FIR filter processor need the same change. After that, the `runtime.Intrinsics` wrapper probably has no callers left, and I should check whether it can go. A test should confirm two things: a null target produces an exception naming `"this$0"`, and a presenter with a null view throws one naming `"view"`.